The tracking code writes fixed numeric values in an odd way. It parses constant strings at runtime, such as the reporting intervals of 300 and 30 seconds, and it passes bare magic numbers elsewhere. This makes the defaults hard to read and easy to get wrong. The values themselves should not change, only how plainly they are expressed.

In TrackActions, maxInterval, initInterval and currentInterval start from Integer.parseInt on the literal strings "300" and "30". The fallback timer call in the else branch also uses Integer.parseInt("30") * 1000 for both its delay and its period. Parsing a constant string gives the same int as the literal, so this is indirection with no purpose. It hides the actual default and hints at configurability that isn't there. I'm replacing each call with the plain literal. The results stay identical: 300, 30, and 30 * 1000 as an int for the timer.

This is a sweep across several files. ReportTrackInfo and ReportTrackHelper have the same parseInt("1000")/("10") pattern. ReportTrackInfo also passes the raw codes 4933 and 9351 to resetReportState. Those calls will now refer to TrackActions.STATE_FAILED and STATE_SUCCESS, so TrackActions needs to declare those constants with exactly those values, and resetReportState probably still compares against the same numbers. I still need to check that. A test should pin down the defaults (300/30), the 30-second fallback timer, and that both report outcomes still reset state as before.